The short-video screen has several small bugs. Trying to send a comment while logged out shows a network-error toast even when the network is fine. Goods-click tracking records the title of the current video, not the title of the video whose goods were clicked. Play time can be reported more than once for the same viewing session. Scrolling quickly can trigger several "load next page" requests at once, which skips or duplicates pages. Each of these should behave correctly: the right toast, the right title, one play-time report per session, and one page load at a time.

In `onTextSend` the outer condition is `NetworkUtils.isNetworkAvailable(context) && ensureLoggedIn()`, and the inner condition calls `ensureLoggedIn()` again. When the user is logged out, the outer check fails and control falls to the network-error branch, so a logged-out user with a working network sees a network toast. I want the outer check to test only the network. The inner check still gates the send on login, message, and article id. The comment beside it is wrong for the new behaviour, so I'll rewrite it to match.

Goods-click tracking takes the article id and author from `videoDetailBean` but takes the title from `currentVideo.getTitle()`. Those two can refer to different videos, so the event mixes fields from both. The title should come from `videoDetailBean` as well.

The play-time report runs whenever `startTime != 0`, and that start time is probably read from `currentVideo`. Nothing resets it after the report. Another pause or exit path can therefore report the same session again with an inflated duration. I'll reset the start time to 0 on `currentVideo` right after the report block, so the existing `!= 0` guard stops a repeat until playback starts again. I still need to check that whatever sets the start time on play runs again when the video resumes, or the resumed segment won't be counted.

The load-more path advances the page number before the request and steps it back in each failure callback. Two overlapping calls therefore advance the page twice. A failure in one of them can leave the counter in an inconsistent state. I'll add a `loadingMore` flag: return early if it's set, set it before the request, and clear it in `onFinish`, since that callback fires on success and failure alike. I prefer this to debouncing in the view because the presenter owns the page counter. The risky edge case is any early return between setting the flag and issuing the request. That would leave the flag stuck and block paging for good, so I need to check the code path after the `currentVideo` null check.

Tests should cover these points. A logged-out send with the network up should show no network toast. A goods click should track the detail bean's title. Two pauses in a row should report play time once. Calling load-more twice before `onFinish` should issue one request, and paging should work again after a failed request.